When a grid list reload returns an unsuccessful response, the action menu appears, but the loading dialog stays up and the view stays marked as loading. Afterwards, Retry or another reload may not work. An unsuccessful response should leave the grid ready to load again, as an exception already does.

In GridLoadTask's run, after fetching the page and clearing the first-load flag, an unsuccessful menuData skips the data update. It posts a GridPostTask to the UI handler with the ActionMenuData and its message, and nothing else. The comment even says the loading flag stays set. The exception path, going by the comment, dismisses the dialog and clears the flag. So the failure branch is the odd one out, which probably leaves a stuck spinner and a view that refuses the Retry the menu offers.

I'll mirror the exception handling in that branch. I'll dismiss getLoadingDialog(grid) and call setLoading(grid, false) before posting the menu task, so GridPostTask's menu doesn't sit under a stale dialog. A test should reload with a failing Status, check the dialog text and actions show, and assert that isLoading is false for the grid before tapping Retry. Retry should then load the list normally.